Several status display getters in the response classes copy a field into a local variable with the same name, which hides the field. One expression even mixes the local and `this.payAuthStatus`. The getters should read their fields directly, and every label they return should stay the same.

Today `getShowPaymentAuthStatus` and `getShowStoreAuthStatus` copy `payAuthStatus` and `status` into locals with the same names before testing them. `StoreAuthStatusResponse` and `StoreAuthResultResponse` do the same with `payAuthStatus`, `storeAuthStatus` and `authStatus`. In the payment getter the null test and the first `equals` use the local, while the later `equals` calls use `this.payAuthStatus`. A reader has to work out that both point at the same value. Removing the shadowing locals makes every read go to the field. The null test stays first in the ternary and stays ahead of each switch, so the null and NullPointerException guards still hold.

The one thing the locals gave was a single read. Reading the field several times only matters if another thread changes the response object during the call. These are probably plain data holders filled once from a response, so I accept that. Tests should pin every mapping. For the payment getter: null gives "未认证", AUTH_PASS gives "认证成功", DATA_NOT_PASS and OCR_NOT_PASS give "审核失败", and unknown values give "未认证". For the store getters, null and unknown values should still give "新注册店铺".